The scrap book screen gets stuck when the network or the server lets it down. If a scrap delete or the scrap list request is dropped, the progress view stays up forever and the user is never told anything. If the server refuses the list, for example because the login token has expired, the screen goes ahead and tries to read a body that isn't there. Each failed delete or list should clear the progress view and show a short toast: a network error when the call was dropped, and a general error when the server refused it. Nothing else on the screen should change.

Today the failure paths do nothing. The delete callback's `onError` is empty. The list callback's `onError` only logs `t.getLocalizedMessage()`, and that message can be null, so I'll wrap it in `String.valueOf`. Neither of them could fire anyway, because `RetroClient`'s `onFailure` handlers only log and never call `callback.onError`, so that needs fixing too. On success, the list callback parses the body as JSON without checking the status, so a refused request is treated as data. The fix is to make each handler remove the progress view through `GlobalVariables.removeProgressView()` and show `network_error_occur` on a dropped call. When the list's status is not 200, it should show `error` and return before parsing. A response that arrives after the activity is destroyed is already dropped on success, and I'll apply the same `isDestroyed` check in the list's error path.

The `retroClient` field is built in its initializer from `getBaseContext()`. That context is probably not attached yet when the field runs, so I'll create the client in `onCreate` from `this` instead. `initList` can now run more than once, so it should release any existing adapter before making a new one, which probably frees whatever the old adapter holds. In the `WebAPI` branch, the fetched list is appended and the count updated only when the list is non-empty. An empty page would rebind the footer, which fetches again and loops. I still need to check that nothing further down also adds this list, so it isn't added twice.

A test should launch the screen with one scrap and have the server drop the delete call. It then checks that the network-error toast appears, that no progress view remains, and that the row is still there. Next it drops the list call on a fresh launch and expects the same toast with no progress left over. Last, it sets an expired token so the list is refused, and expects the `error` toast with the progress view gone.